The MQTT connection-check timers keep piling up. Every reconnect starts a new Timer thread, the old ones are never stopped, and disconnecting does nothing when the client isn't marked connected. We want exactly one periodic check running, and disconnect should fully stop checking.

Right now startTimer creates a fresh Timer local to the call and schedules a new ConnectionCheckTask on it every 20 s after a 3 s delay. The only handle kept is checkTask. The comment says the earlier task gets cancelled in ConnectListener.onSuccess, but cancelling a TimerTask leaves its Timer thread alive. Each restart therefore leaks a thread, and if onSuccess never fires, the old task keeps running too. diconnect is also gated on isConnected, so while a reconnect is in progress it skips both cancelling the task and calling client.disconnect().

I'll hold the Timer in a private checkTimer field. startTimer cancels the previous timer before it stores and schedules the new one. In diconnect I'll cancel checkTask and checkTimer unconditionally, and gate the teardown on client != null rather than isConnected, so a half-open client still gets disconnected. Whether the cancel in onSuccess is still needed is worth a look later, but it's harmless. A test should call startTimer repeatedly and confirm only one check keeps firing, and it should confirm that diconnect while disconnected stops all checks.